Log statements in the file manager go through three different helper classes (an error logger, a tag logger and a debug logger). All three take their arguments in the same order, but each logs at its own fixed severity. That makes call sites hard to read and easy to get wrong, and the severity shown for events like "no fileId found" or "failed to obtain connection" does not fit how serious they are. The whole app should use one logging entry point with one argument order and a severity chosen at each call site. Every message should keep its current wording and context.

Today `FileManagerImpl` logs through `ErrorLogger.log`, `DebugLogger.log` and `TagLogger.log`. All three take a message prefix first (a plain string or a `StringBuilder`), then the value to append, then `TAG` and the method name. Which class is called decides the severity, so the severity is tied to the helper and not to the event. The two `getFileId` paths and the failed connection in `write` go to the error logger. The ref-counter bookkeeping in `doRegisterFile` and `doUnregisterFile` goes to either the debug or the tag logger, and nothing obvious explains which one a given line uses.

The rest of the app is moving to a single `LogHelper` with explicit `debug`, `warn` and `error` methods. Its argument order is value, then prefix, then tag, then method. `CallsActivity`, the overlay helper and `StoreController` are being converted to that order too. This file has to follow it too, or it keeps depending on the old helpers. I could keep thin adapters that preserve the old prefix-first order, but that leaves two conventions side by side. Converting each call site directly keeps the code readable in one style.

Moving to explicit levels means choosing one for each event. A missing fileId in `getFileId`, when the file also does not exist on disk, is a condition the caller recovers from. The same holds for a null result from `openConnection` in `write`. Both look like warnings rather than errors, so they become `LogHelper.warn`. All of the ref-counter tracing becomes `LogHelper.debug`. That covers counter incremented, counter decremented, no file store in DB, not yet migrated, reached zero but not marked for deletion, and file removed. It makes no difference whether the line used the debug logger or the tag logger before.

The main risk is the argument swap. The prefixes that are `StringBuilder` chains, such as "ref counter | counter incremented | path=" with `filePath` and "; newFileId=" appended, must stay intact as the second argument. The value that used to come second (`fileId`, `file.path`, `fullPath`) moves to the first slot. If the two are mixed up, the message still compiles, since both are probably loosely typed, but it would read back to front. I check every call for that. `TAG` and the method-name strings stay exactly as they are, and so does the control flow around each log line, including the early returns after the unregister checks.

Other files need the same treatment. `NotificationChannelUtils` has a call with a prefix, a value and a suffix ("Channel ", id, " already created, ignore!"). That probably needs a `LogHelper.debug` overload that takes three parts before the tag. `StoreController` also has a `LogUtils.logValue` call where the value comes last, and that one needs reordering as well. Once every caller is converted, the old logger classes can probably be retired, but I still need to search the project for any callers left.

A test should pin down that each converted call produces the same text as before, meaning the prefix followed by the value, under the same tag and method. It should also check the new levels: warn for the two `getFileId` misses and for the failed connection in `write`, and debug for every ref-counter message. A fake or captured log sink, used while running `doRegisterFile` and `doUnregisterFile` through the no-entry, not-migrated, counter-above-zero, not-marked-for-deletion and file-deleted paths, would cover all of these.